Every Robolectric test class that talks to the stub backend repeats the same code: a StubServer field, a @Before that starts it and an @After that stops it. This boilerplate is copied across many test classes, is easy to get wrong, and clutters setUp methods that have real setup of their own. Each test should get a running stub server, torn down afterward, from one short shared declaration.

Right now PointsWheelTest holds a private StubServer, creates and starts it with new StubServer().start() in setUp, then reads the wheel prize list through PointsTests.points(server). A separate tearDown calls server.stop(). PointsVipTest, PointsDrawTest, CashAccountTest, BankCardsTest, HomePageTest and the other test classes all repeat the same pair of methods. Some need nothing else in @Before, so those methods exist only to manage the server.

I'll move the lifecycle into a JUnit rule exposed from AppTest, as AppTest.Server created by AppTest.server(), and declare it as a public final @Rule field. JUnit runs field rules around the @Before methods, so the server is already up when setUp calls PointsTests.points(server). That lets me drop the After import and the StubServer import here. Helpers that take a StubServer, like PointsOrdersTest.order or AppTest.login, and access to server.state.data, still need to work with the rule's type. So Server probably has to extend StubServer or otherwise expose the same surface, which I need to check. The tests themselves should pass unchanged, and no server should be left running between tests.